Disconnecting the camera socket while a connection attempt is still in progress is unreliable. If the user leaves the screen or a disconnect is triggered during the connect phase, the app can crash with a null dereference. It can also end up with a socket that stays connected after teardown was asked for. Separately, the "starting preview" timeout logic keeps firing every 10 seconds instead of once. Disconnect should always be safe to call, no connection should survive a disconnect, and the connecting timeout should fire a single time.

Today the connect `AsyncTask` builds a `PiSoloConnection`, assigns it to `socketClient` on the background thread, then calls `connect`. Meanwhile `disconnectSocket` runs elsewhere, probably on the main thread. When `connectTask` is non-null it calls `socketClient.disconnect()` with no null check, then, if the task is not already cancelled, cancels it and nulls `socketClient`. If disconnect runs before the background thread assigns `socketClient`, we dereference null. If it runs after assignment but while `connect` is still blocking, we call disconnect on a half-open client. The task then carries on and leaves a live connection nobody owns. Cancelling with interrupt does not stop a blocking socket connect, so `cancel(true)` alone cannot fix this.

I'll guard the hand-off with a single lock, the class monitor, held by both sides. The background thread builds the client locally. Under the lock it bails if the task was already cancelled, and otherwise publishes it to `socketClient`. It then connects outside the lock so the UI thread never blocks on network I/O. After connecting it re-checks `isCancelled()` under the lock and disconnects its own client if a teardown happened meanwhile. `disconnectSocket` does all its reads and writes under the same lock and null-checks `socketClient`. I'd rather not hold the lock across `connect()`, since the main thread would then stall on a slow network. The post-connect check covers that window instead. The existing rule of clearing `socketClient` only when the task was not already cancelled stays as is.

In `onConnecting`, `Observable.interval` emits forever, so the timeout action repeats. Adding `take(1)` makes it a one-shot 10-second timer. Tests should cover disconnect before the client exists (no crash), and disconnect during a blocking connect (the client ends up disconnected). They should also check that the timeout callback fires exactly once.